On startup, the app's analytics never reach Firebase, and an earlier install's legacy analytics store is never taken over. Users upgrading from that install can lose their install properties, user id and only-once event history, or have only-once events sent again. The start should migrate the legacy store and forward properties and events to Firebase, keeping only-once events at most once.

Today the start-up block installs the main app component holder, runs the AppInitializer (which clears the previous run's notifications), and then gets the SDK's analyticsSwitch for remote log reporting. Nothing builds an analytics store over the app's analytics and sends it on to Firebase. So events posted through the Dependency analytics go nowhere useful, and the legacy "analytics" preferences from an earlier install are never read. I will run an analytics.AnalyticsTracker built from the app and Dependency.create() right after AppInitializer and before the analyticsSwitch is fetched. That keeps the forwarder in place ahead of the log reporting that observes it. I will also update the comment to mention the forwarder.

The test should seed the legacy prefs and then call onCreate. It should check that the BaseAnalytics store holds the string properties, including user_id and install_variant, and drops the non-string count. Firebase should get setUserProperty calls, parameter keys cut to 40 characters, and only-once events logged once. Events the legacy store had already sent should not be logged at all.